The data-binding implementation for the home index B fragment identifies its variables (isLoading, homeDataReady, appBackgroundModel, imgUrl, isError, showExpressNotice) by hard-coded integer ids. The same names carry different numbers in other binding classes: isLoading is 352 here but 273, 368 elsewhere, and 273 means homeDataReady here. So setVariable calls and property-change listeners that use the app's shared binding ids can hit the wrong setter, or none. Every variable id in this class should agree with the project-wide BR ids, so that binding by name works consistently across screens.

Today setVariable in FragmentHomeIndexBBindingImpl compares variableId against literals: 352 for isLoading, 273 for homeDataReady, 56, 286, 326 and 692 for the rest. The setters pass the same literals to notifyPropertyChanged, for example 352 in setIsLoading and 286 in setImgUrl. The comment says these numbers must match the setters, and within this file they do. Across the module they do not: other binding impls use 273 or 368 for isLoading and 251 or 340 for isError. A caller that passes the generated BR id for isLoading may therefore land on homeDataReady, or get false back. An observer filtering on BR.isError will miss the notification. The root cause is that frozen numbers are a copy of the BR table, and they go stale whenever fields are added to it.

The fix is to import com.quavelia.life.BR and use its named constants. I put BR.isLoading, BR.homeDataReady, BR.appBackgroundModel, BR.imgUrl, BR.isError and BR.showExpressNotice both in the setVariable comparisons and in the notifyPropertyChanged calls. Then both sides come from one source and cannot drift apart. I could renumber the literals to today's BR values, but they would break again the next time BR is regenerated. The same replacement is needed in the other binding impls that hard-code ids, including FragmentHomeInformationFlowBindingImpl, ActivityOrderAddressChangeHistoryBindingImpl, FragmentCreateGroupOrderPayTypeBindingImpl and ActivityTakeawayShareBillBindingImpl.

Behaviour I keep as it is: the casts to boolean still unbox, so a null or mistyped value for a known id throws rather than being ignored. An unrecognised id still falls through to the else branch. The dirty-flag bits each setter sets are untouched. A test should call setVariable with each BR constant and check that it returns true and the matching setter takes effect. It should check that an unknown id returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the same BR id, for example that setIsLoading reports BR.isLoading rather than BR.homeDataReady.